Several activities report their result to the caller with a bare -1 instead of the named Android result code. Readers have to know that -1 means RESULT_OK, and comments exist only to explain it. The result codes should read clearly while behaviour stays exactly the same.

In ConfirmClickListener both branches, the clip-and-return-path one and the bitmap one, call activity.setResult(-1, activity.intent) and then finish. A comment is there to say that -1 is Activity.RESULT_OK, so the caller treats both branches as success. The same bare literal appears in the upgrade cancel listeners, the update handler, the brand item click listener and the goods submit response listener, and probably in other places too. The value is correct. The problem is that a reader has to decode it.

I'll use the framework constant Activity.RESULT_OK rather than a local constant of our own. Callers already compare against that name, and the value stays -1, so nothing changes at runtime. This file needs an import of android.app.Activity. I'll reword the comment so it keeps saying that both branches answer RESULT_OK, without mentioning the raw number. A test only has to confirm that each caller still gets RESULT_OK with the same extras as before.